The dialog-width code in ShareDialog uses cryptic local names (m2, d2, p2) that hide what each value is. Give them descriptive names so the code reads clearly and matches the cleanup of similar cryptic names elsewhere in the project, without changing any behaviour.

When the context is an Activity, the dialog builder gets the window manager and its default display, then reads the dialog window's attributes. It sets their width to the display width and writes them back. Other contexts keep the width from the dialog style. The locals are called m2, d2 and p2. The "2" suffix is unclear and suggests a first set that does not exist in this block, so a reader has to trace each call to know what it holds. I'm renaming them to windowManager, display and params, with params matching the name used in the other web classes where Params becomes params.

This is a pure rename inside one if-block. The instanceof check, getDefaultDisplay, getWidth and setAttributes all stay as they are, and the Chinese width comment stays too. I'm deliberately not replacing the deprecated Display.getWidth in the same step, so behaviour stays the same. No new test is needed. Any existing check that an Activity-hosted dialog spans the display width should still pass unchanged, and compiling confirms no stale reference to the old names remains.